In ShareDialog, the private helper that generates and saves the share QR code is named QRBusiness, and its parameter is lUrl. Neither name says what the code does. The method and its parameter should have descriptive names that follow normal Java naming, so the dialog is easier to read and maintain. Behaviour should not change.

Today ShareDialog has a private method, QRBusiness(final String lUrl), that returns an Observable<String>. Inside it, QRCodeUtils.createQrBitmap(lUrl, 600, 600) builds the bitmap, and a WriterException is caught and reported as "保存失败". The method is called from the permission callback, which subscribes and shows the emitted message as a toast. The name starts with a capital letter, which Java uses for types, and "Business" says nothing about the work done. The "l" prefix on the parameter is unclear too. I'll rename the method to saveQrImage and the parameter to url, which describes the emitter's job.

Since the method is private, the only other place to update is the call site in the permission callback. Its local lUrl there can stay as it is. The 600×600 size, the error message and the toast flow all stay the same. No new test is needed beyond checking that the dialog still compiles and that a saved QR image still produces its toast.